Registration, password change, profile update and loading user info fail badly when a request errors. A network failure is silently swallowed, and an HTTP error with no body crashes the app. Users should see a short message instead. Separately, the "is this app installed" check should stop using the deprecated uninstalled-packages flag and count only packages that are actually present.

In RegisterActivity the Retrofit callback's onResponse calls response.body().optString("success_flag") right away. When the server answers with an error status, Retrofit gives a null body, so this throws a NullPointerException. onFailure is empty, so a lost connection just does nothing and the user has no idea why. I'll guard the top of onResponse: if the body is null, route to onFailure with an IOException built from response.message(), then return. onFailure then shows a short toast through ToastUtil.showShort, passing String.valueOf(t.getMessage()) so a null message doesn't crash the toast. Sending both cases through one path keeps the user-facing behaviour the same. The same pattern goes into PersonalSetting, ModifyPasswordActivity and MyActivity's getUserInfo.

The install check passes PackageManager.GET_UNINSTALLED_PACKAGES, which is deprecated. It also reports apps removed with their data kept as installed. Passing 0 makes NameNotFoundException mean the package really isn't present, so I'll also drop the stale comment. Tests should pin down three things: a null-body response shows a toast and doesn't crash, a failure shows t's message, and a missing package returns false.